The bookmark check in BookMarkDao takes a separate BookMarkSource enum, so the model classes asking whether a review or store is bookmarked cannot pass the BookMarkType they already use. The check should accept BookMarkType directly so those callers compile against one shared bookmark type.

At present isBookMarked(id, defaultBookmark, confirmSource) takes a BookMarkSource from app.bookmark. It switches on confirmSource.ordinal() to pick a BookMarkType: 0 maps to product, 1 to store, and anything else to review. The model classes (UsersReviewsIsFirstData, SellerEntity, MenuItemData) are moving to import BookMarkType from BookMarkDataTable and pass BookMarkType.REVIEW or BookMarkType.STORE through accountManager.databaseHandle.isBookMarked. Those calls will not compile while the parameter is BookMarkSource. So I am changing the parameter type to BookMarkType, dropping the BookMarkSource import, and updating the comment that names the enum whose declaration order the switch relies on.

I am keeping the ordinal switch instead of switching on the enum constants. That is the smallest edit, but the mapping is now only correct if BookMarkType's first two constants are product and store, in that order. I need to check that declaration. A test should pass each BookMarkType value and confirm it resolves to the matching type and the expected bookmarked result. I also need to find any callers that still pass BookMarkSource and update them.